The education list contract uses misleading names. The view interface is called View2, and its callback for an empty further page is called showLoading, although it actually ends load-more with no further data. Rename both so that readers and implementers understand what each one means.

Right now EduListPresenter calls getView().showLoading() when a load-more response has null or empty data. It does not append anything. EducationListFragment implements showLoading by calling smartRefresh.finishLoadMore(1000, true, true), which finishes loading with no more data and is nothing like showing a spinner. The interface name View2 also tells nothing about its role. I rename the interface to EduListView and the callback to showNoMoreData. Keeping showLoading and adding a second method would leave the same misleading name in place, so renaming is the better choice.

This rename has to happen in the contract, in the presenter's generic type and its call site, and in the fragment's implements clause and @Override. The comment in the presenter needs the new name too. Any other implementers of View2 or callers of showLoading probably break at compile time and still need a look. Behaviour does not change. A test should check that an empty further page still calls the no-more-data callback and appends nothing.